Two comments in ExpandableListViewAdapter point readers to specific line numbers ("line 308", "line 421"). Those numbers don't match where the referenced code actually sits, so the comments send people to the wrong place. They should describe the location in a way that stays correct as the file changes.

In the reply branch of the child view's handler, a comment says `type` stays 2 until a reply is sent and that "line 308" then resets it to 1 and restores the default hint. In `getGroupView`, the comment about the untagged placeholder view from `item_text_no` says "line 421" detects the recycled view and inflates a real row. Hard line numbers go stale with any edit above them. The `getGroupView` comment already sits at line 317, so line 308 falls between that handler and it and could still be code "below" that handler. Both numbers are unreliable.

I'll replace the numbers with relative pointers: "the handler below" for the reset to type 1, and "the check below" for the placeholder detection. This is comment-only, with no behavior change and nothing to test. The actual reset logic and the ViewChild-tag check still need a look to make sure "below" really describes where they are.